The recognition-object detail screen calls its helper libraries through short, unclear method names: the status-bar helper, the popup builder, the log helper, the density helper, and the iOS-style dialog builder. These names no longer match the descriptive APIs the project now uses. The screen should call each helper by its readable name so it builds against the current helpers and a reader can tell what each call does. The "more" popup, the favorite and share rows, the delete confirmation, the page margin, and share logging must all behave exactly as they do today.

Right now the activity sets its status bar with StatusBarUtil.a(this, 0, null). It builds the "more" popup with a chain that starts at EasyPopup.s() and runs through a, h, c, d, a, i, b, c and a final b(). It looks up popup rows with l(id), closes the popup with r(), and anchors it with a(binding.ivMore, 2, 4, -100, -30). It logs through LogUtils.d, sets the ViewPager margin with DensityUtils.dip2px, and finishes the delete dialog with create(). The logic around these calls is fine. The trouble is the names. They are unclear, and they do not line up with the helper APIs the rest of the project is moving to. The sibling detail screens, FootDetailActivity and AppraisalDetailActivity, are being switched over the same way, so this screen has to follow or it will stop compiling.

I'll change each call site in place to the descriptive method and keep every argument as it is. I'm not going to add a local wrapper or leave the short names as aliases. That would keep two vocabularies alive, and the other activities are already calling the helpers directly by their readable names. Renaming at the call site is the smallest change that keeps all the screens consistent.

The builder chain needs the most care, because one short name stands for several different methods depending on the arguments. a(context, layout) becomes setContentView and a(0.2f) becomes setDimValue. c(true) becomes setFocusAndOutsideEnable, but c(dp) becomes setHeight. b(dp) becomes setWidth, while the bare b() at the end becomes apply(). h turns into setAnimationStyle, d(true) into setBackgroundDimEnable, and i(Color.BLACK) into setDimColor. If I mix up the two c calls or the two b calls, the argument types no longer match and the popup does not compile. The anchor call becomes showAtAnchorView, with the same vertical and horizontal gravity values and the same -100 and -30 offsets, so the popup opens where it always has.

Elsewhere, l(id) maps to findViewById and r() to dismiss. That covers the favorite click, the share click, the delete click and updateFavoriteView. updateFavoriteView casts the results to AppCompatImageView and AppCompatTextView, which only works if findViewById returns a View as l did. I'll confirm that. The page margin moves from dip2px to dp2px with the int 25. The other screens pass float literals to dp2px and this screen already passes int ones, so it probably accepts this one, but I'll check the signature. LogUtils.d becomes LogUtils.debug in shareImage and in the onResult, onError and onCancel callbacks. LikeIosDialog's builder finishes with build() instead of create(), and I need to check that it still returns the dialog that deleteDialog holds.

Other parts of the project move with this screen. The two sibling detail activities get the same popup and status-bar renames. PublicAppraisalActivity switches to titleBarBinding and Matisse.obtainPathResult. I'll make sure every remaining caller of the short names is converted, or the helpers will no longer resolve.

A test should check that behaviour is unchanged. The delete row should be GONE when flag is "shoucang" and VISIBLE otherwise. The favorite row should dismiss the popup and send the current isFavorite state, and the icon and text should show "已收藏" or "收藏". The share row should dismiss the popup before it starts sharing. The popup should have the expected 110 by 150 dp size, dim the background, and close when touched outside. The ViewPager should keep its 25 dp margin.